The search options dialog, reached from the overflow menu, is only tested for opening and for following a picked option to its address. Nothing checks that the back action closes it. A regression there would leave users stuck behind the dialog. The test should cover back-dismissal too.

The current test in SearchOptionsTest clicks "Notifications" and then "Sign out", which probably reaches the search options item through the overflow. It then checks that a picked option (from "Free Stuff Times", "Contests" and so on) opens its address. Dismissing with back is never tried. So if the dialog stopped responding to back, nothing would catch it. I'll extend this test and rename it to say it covers both closing on back and opening the picked address, instead of writing a separate test that repeats the same setup.

To simulate back, I take the latest dialog through Robolectric's ShadowDialog, cast it to ComponentDialog, and call its onBackPressedDispatcher. The cast probably holds because Compose dialogs are built on ComponentDialog, but that should be confirmed. After an idle, the test asserts that "Search options" is gone from Screen.texts(). The existing flow then reopens the dialog and continues unchanged, which also shows the dialog can be opened again after a back-dismissal.